The color functions that take a color string and a number build their argument lists through a catch-all helper, CollectionChecks. The same helper is also used for lazy initialisation, singleton lists and index-overflow errors. These calls should use the standard Kotlin runtime collection utilities instead. The behaviour and the argument contract must stay the same: the color string first, the number second.

ColorFunctionBase calls CollectionChecks.listOf twice. The constructor uses it to declare argumentTypes as a STRING argument followed by a NUMBER argument. Evaluation uses it to build args3, which wraps the parsed color in MapFactory and passes args2.get(1) on unchanged before calling componentSetter. CollectionChecks is probably a grab-bag of kotlin.collections helpers. I'm moving all its callers to the real Kotlin classes: CollectionsKt for listOf and throwIndexOverflow, ArraysKt.asList for array views, and LazyKt.lazy for lazy values. Here that means importing kotlin.collections.CollectionsKt and swapping both calls. Nothing else in the file changes.

Edge cases are few. Both call sites resolve to the same vararg overload: the argument declaration passes its array straight in, and the two elements of args3 are gathered into one array. Whether CollectionChecks can be deleted afterwards still needs a look at the remaining callers. A test should check two things. First, argumentTypes still lists STRING then NUMBER, both with false, and the result type is COLOR. Second, componentSetter receives a two-element list holding the wrapped color followed by the original number.